The composable restart and content lambdas, such as HazeAppBar, implement project-local two-argument interfaces like ComposableLambda2 and PairFunction. They should implement Kotlin's standard Function2 instead. Then they can be passed wherever the Compose runtime and Kotlin callers expect an ordinary two-argument function, without custom adapters.

HazeAppBar extends kotlin.jvm.internal.Lambda and implements functions.ComposableLambda2. Its siblings do the same, for example HostContentLambda, ScreenContent and ScreenContentWrapper, while ContentLambda uses PairFunction. These interfaces are duplicates of a plain two-argument function. Anything typed against kotlin.jvm.functions.Function2 therefore cannot take these objects directly. The fix is to implement Function2<Object, Object, Object> and import it in place of ComposableLambda2. I am not wrapping each lambda in an adapter, because that only adds indirection. The invoke signature stays the same, so the body of HazeAppBar should not need to change.

This has to be done consistently across the codebase. Fields and constructor parameters typed ComposableLambda4 become Function4, and ComposableLambda2 and PairFunction should probably go away once nothing references them. I still need to check whether other callers cast to those interfaces. A test should confirm that a HazeAppBar instance is a Function2 and that calling invoke with a composer and flags still renders the transparent bar.